When a feature's configured icon name has no matching drawable, the guide home shows a blank icon. This happens in both the grid and the list view. The icon should fall back to the default one the code already uses for missing icons, so a bad icon name in the config never leaves an empty slot.

The current code looks up both the small drawable ("icon_" + name) and the large one ("large_" + name) with getResources().getIdentifier. Each lookup sits in a try that catches Resources.NotFoundException, and the catch handles the missing-icon case by logging and probably choosing a default. But getIdentifier never throws for an unknown name. It returns 0, so the catch never runs, resId stays 0, and the view gets no drawable. The fix is to treat a 0 result the same as a lookup failure: throw Resources.NotFoundException with the name I tried, straight after each call. That sends it down the existing fallback path instead of copying the fallback into a second branch. I'll add a short comment explaining why the explicit throw is needed.

A test should change the first feature's config icon to a name with no drawable. It should then check that the grid dashboard shows large_31 and the list dashboard shows icon_31, reading the resource id the drawable was created from. I expect 31 to be the fallback, but I should confirm that against the catch branches.